The banner methods on the banner activity base class have names that say nothing about what they do. The method that shows a red error banner is called decapitalize, and the one that shows a yellow snackbar is called getEnvSafe. Every caller that reports "no internet connection" or a sign-in problem reads as if it were changing a string's case. I want these methods named for what they show, so callers are readable and nobody reaches for the wrong one.

Today decapitalize(String) only forwards the message to indexOfDotOrDollar with BaseTransientBottomBar.LENGTH_LONG. Per its doc comment, that shows the text unchanged as a red banner. getEnvSafe(String) shows a yellow snackbar through CommonUtils.showSnackbar when snackbarContainer is not null, and tracks it. Neither name matches its behaviour. The connectivity receiver's comment even has to explain that decapitalize shows a red banner. I'm renaming them to showErrorBanner and showSnackbar, which fits the existing showErrorMessage and showInfoBanner. showErrorMessage keeps delegating, now to showErrorBanner. indexOfDotOrDollar is just as unclear, but it's the internal worker, so I'll leave it for now rather than widen the change. Behaviour stays the same. The receiver still reacts only to CONNECTIVITY_ACTION while disconnected. The snackbar still does nothing before setContentView.

Because these are public methods, every caller has to move with them. That includes JoinFamilyActivity and UserWelcomeActivity, the CreateFamily, ConnectName and TermsOfUse fragments that cast or hold the activity, and UserSignInActivity. Callers of getEnvSafe probably live in other files too, and I still need to search the project for them, including Kotlin callers, before building. Keeping old names as deprecated aliases would just preserve the confusion, so I'm not adding any. The compiler pins the rename down. A useful test is that an offline action shows the red no-internet banner and doesn't proceed.